Opening Receiver Settings › Physical while the receiver is on a PDH signal does not work properly. The PDH rate box should appear, and the workspace should stay usable, so that further windows (such as Tx Physical Settings) still open afterwards. Today this path can leave the receiver window unfinished or the workspace stuck. A regression test should cover it, because this is a common first step for users.

HookApplicationObject.getInitialisationState currently takes the wrapped object's state when theMainVariableReport has a non-zero error status, and otherwise takes the hook's state. It returns that state directly. State 2 probably means "initialised", and observers are then given the value. The wrapped object's first value may not have come yet, though, and theMainData is still null. The PDH rate box shows the local RX_SIGNAL_RATE_PDH, which its confirmation dialog loads from RX_SIGNAL_PDH. So when it is told it is ready before any data exists, it probably gets nothing and the window never settles. My fix keeps the same choice of source but reports 0 while the state is 2 and theMainData is null. That holds "passed" back until the first value arrives, rather than changing every observer to cope with a missing value.

For the test in MainWorkspaceTest, I set RX_SIGNAL_MODE to choice(3, 5) to pick PDH. Then I open Rx_Physical_Settings and wait for PdhSignalRateComboBox to show. Last, I check that Tx_Physical_Settings still opens. A 60-second timeout makes a hang fail the test rather than block the suite.